When a call is left while its JOIN signal is still queued offline, the call closes, but an empty per-call signal queue stays behind. Leaving a call should drop everything queued for it, queue included, so no leftover state outlives the closed call.

Today, in LeaveJobTest, leaving a waiting call whose JOIN sits in globalBlockingSignals closes the call, and the pending signals are cleared. The test then reads queue()!!.globalBlockingSignals and checks that it is empty, which shows the queue object itself survives the leave. That empty container hangs around after the call is gone. It probably adds clutter and invites confusion in later lookups by call id.

I want leave to discard the call's whole signal queue rather than just empty it. That is stricter than clearing the list, so I'll change the test to assert that queue() returns null after leave, and I'll keep the check that the state is CallState.Closed. The test still has to wait for JOIN to be queued first, so that the removal covers a queue that really exists. In the leave code, whatever clears the blocking signals probably needs to remove the queue entry for the call entirely. I still need to check any other code that reads that queue afterwards, so it handles a missing entry.